Adding to an integer field with a null operand currently throws, while subtracting a null just leaves the value unchanged. Addition should behave the same way. Separately, comparing two integer fields for equality can fail when the other field's value is null; it should report inequality instead of crashing.

In the function-type switch, case 1 (addition) falls straight into the "not an integer is an error" check. A null aValue is not an Integer, so it throws. The existing comment says outright that this differs from subtraction, which returns value for null. The cleanest fix is an early null check at the top of case 1 that returns value, so both operations treat a missing operand as a no-op. I'll also update the comment. I'd rather not loosen the integer type check, because non-null non-integers should still be errors.

In equals, when this.value is non-null, the code calls intValue() on the other field's value. That throws a NullPointerException if the other side is null. Using Integer.equals gives the same result for two non-null values and returns false for a null. Tests should cover addition with null, addition with a non-integer (still throws), and equals with a null value on either side.